Writing a preferences row through the preferences DAO fails when a row with the same id already exists. The sync apply and the app need an upsert: insert when the id is new, otherwise update every column of that row. The preferences flow should then read the row back whole, including the mood nudge times and the nullable fields.

DatabaseHolder is a shared holder whose kind decides what store and dir mean. It already covers the sync store, the file store with its passphrase, and the pair of file store and directory (kind 28). No kind holds a DAO's write adapters, so there is no way to run Room's upsert over a connection. I'm adding kind 21: store is the insert adapter and dir is the update adapter, and a method R(connection, entity) builds an EntityUpsertAdapter from the two and calls upsert. That is how Room's own generated upsert works: try the insert, and on a key conflict run the update. I'm not hand-writing insert-or-replace SQL, because REPLACE deletes and re-inserts the row, and the update adapter sets the columns in place. The casts to EntityInsertAdapter<Any?> and EntityDeleteOrUpdateAdapter<Any?> are unchecked, so the caller must set up kind 21 with the right adapter types. The file's header comment also needs to list this kind.

Alongside this I need a preferences insert adapter and an update adapter that share one binder for all fourteen columns. The update adapter binds the id again at 15 for its WHERE clause. The mood times go through the DAO's list converter. PreferencesLoader also needs an invoke that calls load. A test writes a PreferenceEntity, reads it back through observePreferences, then writes the same id with changed values, including nulls, and expects the new row.